Each test class that drives the SDK under Robolectric builds its own "new start of the game". The login-screen tests, the example-game test and the start walkthrough each clear a different set of SDK and channel statics, grant permissions separately, and carry their own toast shadow. The two toast shadows do not even behave the same. Because Robolectric keeps statics across the test classes of a sandbox, state leaks between classes, and the outcome depends on run order. I want one consistent fresh start, and one shared way to start the game and log in, for every test that touches the SDK.

Today the login-screen test's setup starts the stub servers and then uses reflection to null the channel manager's instance, the DFPlatformAPI singleton, DbHelper's helper, the Retrofit client and the FloatBallView instance. It resets FloatBallView's IS_SHOW flag and a handful of SDK flags, and grants the phone and storage permissions. It keeps its own listener that writes "init", "login" and the other results into heard. It opens screens by building a BaseActivity from the game's next started intent and idling the main looper for a second. Its teardown clears the logout and relogin flags again as a courtesy to later classes. The example-game test clears only three of those statics, starts the servers and grants the permissions. The start walkthrough clears nothing and only grants permissions.

The root cause is that statics outlive a test class inside a Robolectric sandbox. Each class has its own idea of what "fresh" means, so a class that resets less inherits whatever the previous class left behind. The toast shadow shows the same drift. One version replaces a null text with an empty string. The other builds a Toast and sets the text only when it is non-null. The SDK calls Toast.makeText with null and fills in the text later, so every test needs the same shadow. Registering it once for all tests, which the helper's comment attributes to robolectric.properties, beats a per-class @Config.

TestEnv already holds servers() and waitFor, so it is the natural home for the shared fresh start. I prefer it over a common base test class: StartExample has a different shape and would gain nothing from inheritance, and a static helper can be called from any @Before. Clearing the Retrofit client moves out of servers() and into the fresh start, next to the other statics it belongs with. Once every fresh start resets the SDK flags, the teardown reset in the login tests is redundant.

Starting the game, waiting for "init true" and opening the next screen also move into the helper, and the listener goes with them. Then heard records "login true" without the uid, and the uid is kept separately for the login tests to compare against "JT_" plus the user id. For the id-check dialog I use the helper's login path instead of tapping the check box and login button by hand. The arguments are null, presumably meaning the credentials the screen already offers; I need to check that against the helper's contract.

There are a few edge cases. DbHelper's helper is an instance field, so the reset must read it through getInstance() before nulling it. IS_SHOW is an AtomicBoolean that has to be set to false, not replaced. StartExample starts the server on its shipped ports before the fresh start calls servers(), which calls start(0, 0). I need to confirm that a second start leaves the running ports alone. The comment in the new code says Robolectric clears the main looper itself, so nothing extra is needed there.

Tests should show that every existing login-screen case still passes through the shared paths. They should also show that a class behaves the same whether it runs first or after another class in the same sandbox: no stale Retrofit base address, no leftover float ball, no lingering logout flag.